When a slideshow with stickers is exported, the sticker overlays are rendered into bitmaps from a background thread. The code reads the sticker container's size, looks up each sticker view and draws it, all off the UI thread. It relies only on a comment assuming the layout does not change during export. That is fragile: Android views are not thread-safe, so a layout pass or view change mid-export can produce wrong or corrupted sticker images, or a crash. Sticker views should be drawn on the UI thread, while saving the bitmaps and building the render data stays in the background.

Right now `ProcessVideoLauncher.run()` walks `ImageSlideShowActivity.getViewModel(activity).stickers` on whatever thread runs the launcher, which is probably a background worker. For each `Pair` it sizes a bitmap from the `stickerContainer` FrameLayout's width and height, finds the sticker view by `StickerInfo.id`, and calls `view.draw` onto a Canvas. Then, in the same loop, it saves the bitmap through `StorageManager.instance.saveStickerBitmap` and builds a `StickerForRenderData` with the start and end times. Touching views off the main thread is the bug. The existing comment admits it only works if the layout stays still.

I want to split the loop in two. The view work (reading container size, `findViewById`, `draw`) runs on the UI thread, and the disk write and render-data building stay on the caller's thread. I'm wrapping the drawing loop in a `FutureTask`, posting it with `activity.runOnUiThread`, and blocking on `get()`, because the rest of `run()` needs every bitmap before it can go on. A plain `Runnable` with a latch would also work, but `FutureTask` carries exceptions back to me through `ExecutionException`. I'll rethrow the cause wrapped in a RuntimeException, so a failed draw still fails the export as it does today. On `InterruptedException` I'll restore the interrupt flag before rethrowing. I'm also reading the stickers list inside the UI task, so it isn't iterated on two threads. The pairs are copied into a local list next to the bitmaps, keeping the two matched by index.

There's an edge case. If this launcher is ever called on the UI thread itself, `runOnUiThread` runs the task right away, and `get()` returns at once without deadlocking. Only the first part of the loop body changes; what follows it stays as is. Saving large bitmaps on the main thread would cause jank, which is why that work stays in the background.

A test should check that the sticker views are drawn on the main looper thread and that `saveStickerBitmap` is called off it. It should also check that each saved bitmap pairs with the right sticker's `startTime` and `endTime`, in list order, and that an exception thrown while drawing comes out of `run()`.